The integer and long string-parsing routines in this class are hard to read. The overflow bounds appear as bare magic literals, and the long parser copies each digit into an extra local before using it. Please make the bounds self-explanatory and remove the needless local. Parsing results, including null on overflow or invalid input, must stay exactly as they are.

Today the int parser sets its limit to the literal -2147483647 and the long parser sets its limit to -9223372036854775807L. Each literal appears in two branches: the explicit '+' sign case and the no-sign case. The comment just above says the bound is -MAX_VALUE, so I write it as -Integer.MAX_VALUE and -Long.MAX_VALUE. These are compile-time constants with the same values, so the comparisons against limit do not change. I keep negating MAX_VALUE and do not switch to MIN_VALUE, because positives are accumulated as negatives and only a leading '-' may reach MIN_VALUE.

In the long loop, the int digit is copied into the local digitValue before the limit + digit check and the shifted - digit step. Java widens int to long in both expressions anyway, so I use digit directly. The overflow check shifted < limit + digit gives the same result as before.

Tests should pin the boundaries: MAX_VALUE and MIN_VALUE parse correctly, one past either returns null, and a leading '+' still works.